The hand-written serializers and some utility code are cluttered with explicit casts that the compiler does not need. Examples are casting the result of decodeSerializableElement or decodeNullableSerializableElement to String or List, and casting an array clone to String[]. These redundant casts add noise, trigger IDE and lint warnings, and hide the real typing. They should be removed without changing behavior.

In ServerConfigDtoSerializer's deserialize loop, four cases assign the decoder's result back into a local with a cast: (List) for endpoints and (String) for activeEndpointId, deviceToken and deviceName. The decode methods probably take a typed strategy and a previous value of the same type and return that type. If so, the assignment already type-checks and the casts are redundant. The sibling serializers repeat the same pattern, and so does AppUtils cloning a String[]. Array clone() already returns the array's own type, so that cast does nothing either. I'm not adding any suppression annotations. I'm simply dropping the casts wherever the inferred type already matches the target.

The one thing I need to confirm is the generics on the decode methods and on fieldCodecs. If fieldCodecs[0] is a raw or wildcard type, removing (List) could cause a compile error or an unchecked warning, so I'll build to verify that. The element bitmask, the case numbering and the UnknownFieldException default branch stay the same. Existing round-trip decode tests for these DTOs should pass unchanged, including null values for the nullable string fields.